Voice chat needs a one-time speaker tip, tracked separately for one-to-one and group chat. Settings currently have no place to tell whether the tip is still pending. A fresh install has nothing stored, so both kinds of chat should show the tip.

AppSettings wraps PrefsStore with small static accessors, such as the one that stores "isrecord" with putBoolean. Nothing in it yet reports whether the voice-chat speaker tip is still to be shown. The chat screen reworked alongside, MsgChatActivity, now imports AppSettings and has new recording state, so it probably needs to read this. The key point is the default. A plain boolean read would probably give false on a fresh install, so the tip would never appear. I use getBooleanDefaultTrue so an absent key means "still to show".

I add two getters, getSpeakerTips and getSpeakerTipsGroup, backed by the distinct keys "speakerTips" and "speakerTipsGroup". Dismissing the tip in one-to-one chat then leaves the group tip pending. Whatever marks the tip as seen has to write exactly these keys as false; that write path still needs a look. A test should check that both getters return true on empty prefs, and that after storing false under one key only that getter flips.